The upgrade-status code is spread as bare numbers (0, -1 through -4, and 2 for the client network type) across the setup screen, the versionState setters and the connect fragment. It is also easy to misread, since the view model's name for the -3 failure code is misspelled. The codes should read by meaning, so writers and readers of these states cannot drift apart.

Right now SetupDeviceFragment's versionState observer chooses its message by comparing against literal 0, -1, -2, -3 and -4. The small setVersionStateX extension functions on Setup write those same literals. SetupViewModel already has named constants in its companion for these values, but they go unused. One of them, UPGRADE_FAIELD, is misspelled, which is probably part of why nobody reached for it. I'll rename that constant to UPGRADE_FAILED while keeping its value -3. I still need to check the rest of the project for references to the old spelling. Then I'll replace every literal with the matching constant: IS_NEW_VERSION, LOGIN_ERROR, IS_LAST_VERSION, UPGRADE_FAILED and DOWNLOAD_FAILED.

The setters are in com.zenvitec.billiscore, not the viewmodel package, so each one needs an import of SetupViewModel. In SetupConnectFragment, the networkType checks against 2 become SetupViewModel.CLIENT. I think CLIENT equals 2, but I need to confirm that before changing anything. No behaviour should change. The else branch in the observer still gives an empty message, and isUpgradeRuning is still reset for every state the comment calls non-1. A test should pin each code to its Korean message, so that a wrong constant mapping shows up.